Screens being brought in, such as the address, 微贝 and web-share pages, call a few helpers in forms the shared helper file does not yet offer. They need to mask a phone number's middle digits, drop the last character collected in a StringBuilder, and ask a Context whether WeChat is installed. Without these, the screens cannot compile.

This file collects call forms that delegate to existing extensions, such as the TextHelper object methods, clickDelay and hideSoftInput, so screens can call helpers the way they expect. I add three more in the same style. Inside TextHelper, a plain maskPhoneMiddle(phone) call would resolve to the new member itself and recurse, so I qualify it with com.prirovex.commodlue to reach the package-level function. The Context extension isWeChatInstalled takes no arguments, so calling isWeChatInstalled(this) with one argument should pick the Context-taking helper. I still need to check that this helper exists and is imported.

removeLastChar returns a String and leaves the builder unchanged. It guards the empty case and returns "" there, because substring(0, -1) would throw. The launchMiniProgram wrapper for share helpers does not come with these; it sits with the other share helpers in another file. Tests should cover an empty builder, "ab" giving "a", and both delegations matching the underlying helpers.